When I delegate several mobile inventory records to the same colleague, that colleague receives a pile of workflow messages for the same inventory business object (bizdataid 601). They should receive a single notice per delegation, so their message list is not cluttered with duplicates.

In the mobile inventory delegation test, records 701 to 703 show "已委托：Han Mei" after the delegation. The receiver with id 1002 currently ends up with four wf_msg_message rows for bizdataid 601. The cause is probably that the delegation code sends a message per selected record, or per loop pass, rather than once per consignee for the inventory. The fix I want belongs in that sending code, which still needs a look. I would group the selected records by receiver and business object before sending, rather than filtering out duplicates after the fact. Everything else about delegation stays as it is: the per-record consignor text, the "success: 委托成功。" notice, and reopening fa_mobile_inventpage as a floating form.

The test should pin down exactly one message for receiver 1002 and bizdataid 601. It should also keep asserting the per-record consignor strings, so that grouping the messages does not drop any record from the delegation itself. A related case still needs checking: delegating a second time to the same person, or to different people. Those cases should probably each yield their own message, so the grouping should be by receiver and business object, not a global deduplication.